The hit-handling names on MovingObject mislead readers. The method that reacts to a collision or impact is called setPoints, the per-layer threshold that decides whether a hit counts is called timerDelay, and the method that sets that threshold is called setDelay. None of them has anything to do with points, timers or delays. Rename them throughout the project, including every override, call site and comment, so the code reads as what it does. Gameplay must stay exactly the same.

Today MovingObject declares an empty setPoints(float[], float, int) hook. CuboidDamage, SlimeBlob, BlobBody and RigidBodyComposite override it, and Contact and PhysicsStepper call it with a hit offset and an impact strength. The int field timerDelay is filled per layer by setDelay: 50 for layers 0 and 4, 100, 150 and 200 for layers 1 to 3, and 1000 for layer 5. CuboidDamage, SlimeBlob and BlobBody each compare the absolute impact against it to decide whether to advance phase, by at least 1 or by energy divided by the threshold. That is a toughness, not a delay, so I am renaming the method to applyHit, the field to toughness and the setter to setToughness. I am also giving parameters meaningful names where they are obviously wrong, such as BlobBody's worldVertices and radius, and CuboidDamage's playerIndex, which becomes feature.

This is a pure rename with no behaviour change. The constructors still pass their layer to the setter, and the phase arithmetic and every condition stay the same. Comments that mention setPoints or timerDelay need updating too, including the buffer-size note in CuboidDamage about pointCount = 9 and the formula comment in PhysicsStepper. I still need to search the rest of the project for overrides or reflective references I might miss. Hidden files may also touch the public field toughness. Existing tests on phase progression should pass unchanged, apart from renamed calls.